Tapping an "online" merchant deep link or push notification never opens the merchant screen, because the link is only recognised when its query values literally equal the parameter names. The home-screen notification also drops the arguments it carries. Notification image downloads leave connections and streams open. Merchant links with an id should open the merchant, home notifications should keep their arguments, and image fetches should clean up after themselves.

Right now the "online" branch only goes ahead when `uri.getQueryParameter(QUERY_TYPE) == QUERY_TYPE` and then `uri.getQueryParameter(QUERY_ID) == QUERY_ID`. That compares each parameter's value to the parameter's own name, so a real link with an actual id never matches, and the merchant `PendingIntent` stays null. The `path.startsWith(MERCHANT_TYPE)` check is also repeated in the inner condition for no reason. What the code clearly means is "this is a merchant path and it has an id". So I keep the outer path check on its own and change the inner test to `getQueryParameter(QUERY_ID) != null`. I drop the type check instead of trying to fix its comparison, because what type value is expected is unclear, and the path already identifies a merchant. Further down, the builder for `home_new_dest` never calls `setArguments(arguments)`, so whatever the caller passes is lost. I add that call.

In the image block, the `HttpURLConnection` is never disconnected and the input stream is never closed. I wrap the fetch in try/finally with `disconnect()` and read the stream through `use`, so the resources are released even if `decodeStream` throws. Exceptions still propagate just as before. Tests should cover a merchant link that has an id, which should give a non-null intent carrying QUERY_ID, and one with no id. They should also check that the home destination receives its arguments.